The DownloadFailureCoroutine constructor takes parameters named th, str, uiState and uiState2. These names hide what each argument is, and the two MutableState arguments are easy to swap by mistake at call sites. The parameter names should match the fields they fill.

Right now the constructor of DownloadFailureCoroutine copies th into error, str into fallbackUrl, uiState into loadingState and uiState2 into errorState. The fields already have clear names. The parameters do not, so anyone reading the constructor has to map each one to its field by eye. The two MutableState parameters have the same type and only a numeric suffix, so the compiler won't notice if they are passed in the wrong order. A readable signature is the only guard against that mistake.

I'll rename the parameters to error, context, fallbackUrl, loadingState and errorState so they mirror the fields. I'll keep the explicit this. prefix on the assignments, since the new names shadow the fields. Parameter order, types and the super(2, completion) call stay the same, so callers compile unchanged and behavior is identical. No test needs to change. A check that loadingState and errorState land in the correct fields would still be worthwhile.